The paged text list asks each row whether it is "done", but rows (products and sub-menus) now only report whether they are offered for sale. The list should skip to the first row that is offered and report whether its current row is offered.

Right now PagedTextList casts its current item to PageCursor and calls isDone(), both in the forward scan and in its own isDone(). That interface now declares only canBuy(): a product says whether it can be bought, and a menu says whether it holds a row. So both call sites have to ask canBuy() instead. I could add an isDone alias back onto the interface, but that would keep two names for one idea. I am keeping PagedTextList's own public isDone() name, since callers probably still use it, and changing only what it asks of the row.

The behaviour should otherwise hold. The loop runs while getIndex() < getSize() - 1, so it still stops on the last row even if that row is not offered. With no rows, getSize() - 1 is -1, so the loop never runs, and isDone() returns false because getCurrent() is null. ItemGroup.refresh() already filters rows by canBuy(). But a sub-menu's answer can change after that, so the scan still matters. ProductItem and any other PageCursor implementers still need a look to confirm they provide canBuy().

A test should pin down three cases. First, the scan passes over rows that are not offered and stops on the first offered row. Second, it stops on the last row when no row is offered. Third, isDone() is false for an empty list.